The phone-number login home screen no longer builds against the shared account, login and utility code. Those modules have renamed or reshaped what the screen uses: the status-bar setup, the lookup of the last login method, the Google and Facebook login managers, the justified slogan view, and the click debouncing. The screen needs to follow the current versions of these so the account module compiles again. Its behaviour should not change: the same "last used" tips, the same login result routing, the same slogan layout, and the same guard against repeated taps.

Today the screen calls into several helpers that have moved or changed shape. In `initView` it calls `AccountUiHelper.setup(this)`, and it reads the last login method twice through `LastLoginMethod.getLastLoginMethod()`: once for the phone tip and once for the "last used" third-party tip. In `onActivityResult` it goes through `GoogleLoginManager.instance` and `FacebookLoginManager.instance`, even though the Twitter and QQ managers beside them are already used as plain objects. In the slogan sizing code it calls `setTextJustifyAlign` straight on `viewBinding.tvSlogan`. The two click handlers also use two different debounce names, `AuthUtils.shouldBlockClick(context)` and `AuthUtils.isRepeatClick()`.

The cause is outside this screen. The shared pieces now expose `StatusBarHelper.setLightStatusBar`, `LastLoginMethod.currentLoginMethod()`, object-style Google and Facebook managers, and a single `AuthUtils.isFastClick` name, with and without a context. The WeChat home activity is being moved to the same calls, and so is the click dispatcher, where `isLoginBlocked(context)` also becomes `isFastClick(context)`. I want this screen to match those two so the account screens stay consistent. I don't want to add local shims or wrappers with the old names, because that would keep two spellings of one helper alive.

I'll apply each rename one for one and keep every condition as it is. The phone tip still shows only for "verificationcode" and "phonepassword". The other-tip `when` still checks the matching enabled flag. The Google and Facebook blocks still run only while `logining` is set, call `setOnActivityResult` with the same arguments, and then clear the flag. The justify decision still depends on whether the measured text is wider than `maxWidth`, and only the fitting case sets `minWidth = maxWidth`. The early `return` in both click handlers stays.

Some of these need a real look before I trust them. `AccountUiHelper.setup` may have done more than make the status-bar icons dark, so I have to confirm that `setLightStatusBar` covers everything the screen depended on, such as insets or window flags. For the phone click, the context overload of `isFastClick` has to return true whenever the old `shouldBlockClick` did. Otherwise the privacy-sheet path could run when it should be skipped. The slogan is the riskiest part. The binding now probably types `tvSlogan` as a plain `TextView`, so I cast it to `TextViewAlign` before calling `setTextJustifyAlign`. That cast throws if the layout ever declares a different view, so I'll check the layout still uses that widget. The cast needs the widget import, which replaces the old `AccountUiHelper` import along with the `StatusBarHelper` one.

This is one of several screens moving together. Other callers of the old `LastLoginMethod`, `AuthUtils`, and login-manager `instance` forms probably need the same treatment, and I should search for them instead of relying on the compiler one module at a time. I'm also leaving the `var lastLoginMethod` declaration and the rest of the screen's logic alone, since changing them isn't needed for this.

For tests, I'd fix the tip visibility for each stored method: the two phone methods, each third-party method with its flag on and off, and no stored method. I'd also check that a Google or Facebook result reaches its manager only while that manager is logging in, and that the flag is cleared afterwards. For the slogan, the measure against `maxWidth` should pick justified or unjustified layout and the right width. Quick repeated taps on both the phone login and the other-login entries should be dropped after the first one.